The side-menu workspace cards and the app shell no longer compile against the current ChatViewModel and screen signatures. The calls still go through setter methods such as setSettingsStart, and they still pass parameter names the screens have since renamed. Several files also miss imports, for example Text. The app needs to build again, and the "My computers", "AI & Models" and terminal entry points must keep opening Settings at the right section.

In this file, SideMenuWorkspaceItem builds two remembered lambdas keyed on vm and onGo. Each one calls vm.setSettingsStart with "devices" or "ai" and then onGo("settings"). The view model now seems to expose settingsStart, brandOpen and forwardPick as plain mutable properties. So the fix is to assign vm.settingsStart directly rather than bring back setter functions. Adding wrappers would only duplicate what Kotlin property syntax already gives. The assignment still has to happen before onGo, so Settings reads the right start page on its first composition. The remember keys stay as they are, so the cards keep stable lambdas.

The file also calls Text for the "Workspace" heading but never imports androidx.compose.material3.Text, so I add that import. The same kinds of fixes apply elsewhere. The brand heading assigns brandOpen directly, and the app shell assigns forwardPick and settingsStart as well. The shell also has to pass showMenuButton, onMenu, onOpenChat, onNewWith, onNew, onStart, onOpenSettings, url and onMachines. Screens that use TopAppBar need the ExperimentalMaterial3Api opt-in, and files with delegated state need the getValue and setValue imports. A test should check that tapping each workspace card sets settingsStart to the expected value before the route becomes "settings".